The title read from a PDF is sometimes wrong. Today the first /Title found anywhere in the file is used. That can come from an outline entry, an annotation or some other object, not from the document's information dictionary. I want the reported title to come only from the document information dictionary, and to be absent when there is none.

Right now the parse runs the TITLE pattern over the whole concatenated text, `all`, and takes the first match. Any object carrying a /Title string wins, for example bookmarks, which often appear before the info dictionary. That is why the title comes out wrong. The fix is to find the trailer's /Info reference, look that object up in the existing `objects` map, and match TITLE only against that object's body. A file without an /Info reference then gets no title. It should not fall back to the global search, because that would bring back the wrong-title case.

An incrementally updated file can have several trailers, each with an /Info entry, and the last one is authoritative. So I loop and keep the last match, not the first. If the referenced object number is missing from `objects`, `get` probably returns null, and I treat that as no title. Tests should cover a PDF whose outline has a /Title before the info dictionary, a file with no /Info at all (title null), and an updated file with two /Info references where the later one wins.